The chart legends in the followers adapter size their form markers through an unclearly named call, `l.a(...)`, which is hard to read and probably breaks against the charting library's public API. Both charts should set the legend form size through the library's readable, documented setter.

Right now both places that configure a chart legend in FollowersAdapter call `l.a(10f)` and `l.a(8f)` on the legend taken from `chart.legend`. The name `a` says nothing. From its placement next to `setTextSize(20f)` and its float argument, it is probably meant to set the size of the legend's form marker. If the legend class exposes `setFormSize`, as the chart library normally does, then the one-letter call likely refers to something that is not a stable public member. It may fail to resolve or may do something else. I'll replace both with `setFormSize`, keeping the same values of 10f and 8f, so behaviour is unchanged and the code reads clearly.

I'm not wrapping this in a helper because there are only two call sites with different values. Other files probably carry the same pattern, so I need to search the project for similar one-letter legend calls. A test or visual check should confirm that the form size is 10f in the first chart and 8f in the second, and that the legend text size stays at 20f.